The fax transmission report has two problems. The "To" field shows the recipient's display name where it should show the number the fax was sent to. Saving the report as an image renders the report view from a background thread, which is unreliable for view work and can produce a broken image or crash. The report should show the target number, and saving should produce a correct picture.

In the report binding, `toNumber` is read from `record.getToParty()?.getName()`, so the "To (目标号)" row shows a name under a label meant for the target number. The fallback when it is empty stays as it is. I'll read `getNumber()` instead. In the save path, the whole block runs inside `BackgroundExecutor.getExecutor().submit`, including `saveLayoutToImage(tempFile)`. That function draws `layoutReport` onto a canvas, and view drawing belongs on the main thread.

I'll call `saveLayoutToImage` on the main thread before submitting and capture its result in `rendered`. The background task then only handles the MediaStore or public-directory copy and deletes the temp file. The obvious alternative is to post just the draw back to the main thread and wait for it from the worker, but that adds synchronization for no benefit. I'll update the comment so it matches the new threading. Rendering probably measures or lays out `layoutReport` specially before drawing. To undo that, I'll call `requestLayout()` after `draw` so the on-screen view lays itself out again normally. This needs manual checks: the "To" row shows the number, the saved PNG has the white background and full content without a crash, and the temp file is still removed when the copy fails.